In ClassExpandableAdapter, the animated expandGroup and collapseGroup paths store the group's entry from mStructures in a local variable named `adapter`. The class is itself an adapter, so the name misleads readers, and the comments repeat it as "adapter.childrenCount". collapseGroup also has a leftover alias, `val structure = adapter`, that holds the same object under a second name. Please clean up the naming so these paths clearly work on a group structure, and update the comments to match. The point is to make this fragile insert/remove bookkeeping easier to follow. Behaviour must not change.

Right now expandGroup takes mStructures[groupPosition] into a local called `adapter`. It reads hasHeader() from it to work out where the insert starts, then writes the current getChildrenCount into its childrenCount before calling notifyItemRangeInserted. collapseGroup does the same lookup twice. The first time it checks childrenCount > 0 and computes startPosition, and in between it makes `structure` as an alias of `adapter`. The second time it reads childrenCount as the number of rows to remove, resets it to 0, and calls notifyItemRangeRemoved. Nothing is broken. The trouble is that `adapter` sounds like the RecyclerView adapter this class already is, and comments like "adapter.childrenCount records how many rows were inserted" could easily be read as adapter-level state rather than per-group state.

I'll rename each of these locals to `structure` and drop the alias, so the header check in collapseGroup uses the same variable as the childrenCount check. I'll also change the comments to say structure.childrenCount. I'm deliberately not merging the two lookups in collapseGroup into one. That would be a small restructuring, and I want this to be purely a rename, so reviewers can confirm nothing moves. Both lookups are inside blocks that already check groupPosition < mStructures.size, and I leave those guards exactly as they are.

The ordering has to stay the same. childrenCount is set before the insert notification, and in collapseGroup it is read into itemCount and then zeroed before notifyItemRangeRemoved, so a second collapse removes nothing. The isExpand flag is still cleared first. That is why the removal count comes from childrenCount and not from getChildrenCount, which returns 0 once the flag is cleared. Existing tests, if there are any, should pass unchanged. A useful check is that expanding with animation and then collapsing twice gives one insert of N rows, one removal of N rows, and no second removal.